Selling Ether to a saved Wise account should work for a user who holds only Ether. Today the payout method's limit check, which is shared with cash withdrawals, also weighs the user's USD balance. A seller without USD is wrongly held back, even though a sale pays out the sold crypto and not cash.

The sell test in SellCryptoJobTest, aUserSellsEtherToTheirWiseAccount, currently seeds the user with "1000" USD next to "0.5" ETH. A comment explains why: the payout method's limit check is shared with cash withdrawals and weighs the USD balance too. So the test works around the problem instead of exposing it. The companion object's USD constant (4) exists only for that seeding. I want the sell path's limit check to stop counting the fiat balance. The cash withdrawal check probably still needs to, so that code needs a look before I touch the shared part.

Once the check is fixed, the test should seed only ETH to "0.5". It keeps the two-factor flag and the saved Wise method 901 with "@sel". I also drop the USD constant and the workaround comment. The rest of the test then pins down the fix: with no USD balance at all, the sale has to go through to the Wise account. A wrong limit error showing up here would mean the shared check still leaks into selling.